The version check and other response handlers parse server JSON through classes with short, unclear names such as `b.b.a.c` and `b.b.a.a.b_2`. That makes the parsing hard to read and maintain. They should use the standard json-simple parser and types instead, with update checks behaving exactly as they do now.

Right now `VersionCheckTask` builds a `b.b.a.a.b_2`, calls `a(response)` and casts the result to `b.b.a.c`. It then catches `b.b.a.a.c`, logs it, and shows `error_ActionErr` unless the check is silent. These names are unclear, but they behave like json-simple's parser (`parse`), its object type and its `ParseException`. So I will swap in `org.json.simple.parser.JSONParser`, `org.json.simple.JSONObject` and `org.json.simple.parser.ParseException` one for one and keep the logic the same. I won't write a new parsing helper. A like-for-like swap keeps the risk small, and the same pattern has to change in `ReportError`, `ErrorResponse` (including its `toJSONString` serialization), `KeywordParseCallback`, `FeedBackView`, `TabPlaying`, `ShakeView` and `BabyListCallback`. Other users of these classes, and the build dependency on json-simple, still need a look.

One edge case stays as it is: a body that parses but is not an object throws `ClassCastException`, which this handler does not catch. A test should check three things. A valid response still gets compared with the installed version code. A malformed body logs the error and shows the toast only when the check is not silent. A silent check stays quiet.